Several screens, including the profile sections, store the shared fill-width and fill-size modifiers in variables typed as Compose's layout class FillElement. That class is an implementation detail of the layout library, so these files depend on its internals. They should rely only on the public Modifier type, with layout behaviour unchanged.

Today, in ProfileSectionsLambda and many sibling screens, the shared fill modifiers from androidx.compose.foundation.layout.d_2 (fields a, b and c) are assigned to locals declared as FillElement, and each file imports that class for this alone. FillElement is the library's internal node element behind fillMaxWidth and fillMaxSize, not something callers are meant to name. Tying our code to it means a library update that hides or reshapes the class would break compilation across every screen, even though we only ever use these values as modifiers.

My fix is to declare each of these locals as androidx.compose.ui.Modifier and drop the import. Since the element is a Modifier, the assignment still compiles and the runtime object is identical. I could instead inline the field at each use site, but keeping a named local makes a smaller, uniform edit across all the files.

What I still need to check is that every consumer of these locals takes a Modifier and not the concrete element type. That includes the padding helper o, the clickable chains and the row builders. I also need to sweep the project for any remaining FillElement references. A test should pin down that the project builds with no FillElement import left and that the profile, OTP, checkout and center screens lay out exactly as before.